The ruby furnace screen handler, along with a few neighbouring mod classes, qualifies member access with `this.` in places where nothing is shadowed. It also keeps a throwaway local in quick-move that is read only once. This is inconsistent with the terser style the rest of the mod is moving to. I'd like these classes tidied to that style, with no change to slot layout, shift-click behaviour or who can use the furnace.

Right now the handler's constructor registers the two furnace slots at (56, 34) and (116, 35), then the 36 player inventory slots, and then the property delegate, all through `this.method_7621` and `this.method_17360`. In `method_7601`, quick-move computes a `moved` boolean. For slot indices below 2 it tries to merge the stack into the range from 2 to `field_7761.size()` in reverse. Otherwise it tries slot 0 only. It then returns the empty stack if that fails. `method_7597` delegates to `this.inventory.method_5443(player)`. None of the `this.` qualifiers disambiguate anything outside the constructor, and `moved` exists only to be tested once.

I'll drop the redundant qualifiers and fold the ternary straight into the `if` condition, keeping both branches and their arguments identical. The one place I need care is the constructor, where the `inventory` and `propertyDelegate` parameters shadow the fields. The field assignments must keep `this.`. The slot and property registrations already mean the parameters, so removing `this.` from the method calls changes nothing. In `method_7597` the only parameter is `player`, so bare `inventory` still resolves to the field. The block entity's `createMenu` and `getScreenOpeningData` get the same treatment, and a comment in the tool materials is shortened.

Since behaviour must not move, the test should keep pinning what is observable. That means the registered block entity and screen handler ids, the items added to the ingredient, tool and combat tabs in order, and ideally the quick-move routing between the furnace slots and the player inventory.